The custom find-by-phone notification view calls its ad banner container `contentLayout`. The standard view calls the same container `lnAds`. The service code that loads and hides the banner has to treat the two bindings differently. The custom binding should expose the ad container under the same name as the standard one.

Right now `NotificationBaseBinding` declares a `LinearLayout contentLayout` and assigns it from a constructor parameter of the same name. In `AudioClassificationService`, the `ViewFindByPhoneBinding` branch uses `.lnAds`, while the `ViewFindByPhoneCustomBinding` branch uses `.contentLayout`. That happens both when loading the banner and in the `ViewVisibilityHelper.hide` fallback. The container holds the banner ad, so `contentLayout` is misleading, and the two names make the two branches look more different than they are. I'll rename the field and the matching constructor parameter to `lnAds`. The type, the position among the constructor arguments and the assignment all stay as they are.

Other code also has to change. Both `contentLayout` call sites in the service need to switch to `lnAds`. The view id in the layout XML should probably be renamed so that any regenerated binding matches. Any remaining references to `contentLayout` still need a search. The same cleanup is probably worth doing for `RateDialogBaseBinding`, whose field names don't match its views. A check should confirm that the banner loads into the custom view's ad container and that the container hides on failure.